The fragment and view-model base classes, the picker adapters and `MainActivity` now expose their state as Kotlin properties and use new parameter names. The payment-for-travel screen still reads everything through the old accessor methods and the old named arguments, so it no longer compiles. Bring this screen in line with the new API. Its behaviour must stay exactly as it is: payment-method selection, card restore, the add-card and 3DS flows, and toasts. The checkout path users depend on must keep working while the rest of the codebase moves to property-style access.

The fragment gets its view model from a `by viewModels()` delegate and hands it to the base class by overriding `getViewModel()`. Every other use goes through method calls. It reads the view model with `getViewModel()` and the binding with `getBinding()`. It reads picker positions with `getLastSelectedPosition()`. It reads the lists and the add-card link from the view model through `getOneTimePaymentMethodModels()`, `getBankCardsList()` and `getUrlAddCard()`. When it calls `showNavigationBarToast`, it names the arguments `error` and `delay`.

The base MVVM fragment now declares `viewModel` and `binding` as abstract or open properties, so the old override no longer matches anything. The other APIs follow the same property style. The same move is probably happening in sibling screens as well, since `QRTicketsListFragment` now overrides `val viewModel get() = ...`. I'll override `viewModel` as a property with a custom getter that returns `viewModelDelegate`. I want a getter here, not an initialiser. An initialiser would touch the `viewModels()` delegate while the fragment is being constructed, before it is attached, and that would fail. With a getter, access stays deferred exactly as the old method did.

Most of the rest is mechanical. `getViewModel()` becomes `viewModel` and `getBinding()` becomes `binding`. The three view-model getters become `oneTimePaymentMethodModels`, `bankCardsList` and `urlAddCard`. The adapter call becomes `lastSelectedPosition`. The toast calls switch to `isError = true` and `startDelay = 150`, which must match the new `MainActivity` signature exactly because they are named arguments. In `initViews` the lambda parameter in `binding?.let { binding -> ... }` now shadows the fragment's own `binding` property. That still works, and `binding.viewModel?.onPurchaseClick()` inside it still refers to the data-binding variable, not the fragment property. Inside `initSelectedPaymentMethod`, `with(viewModel)` keeps `selectedBankCard` and `selectedOneTimePaymentMethod` resolving to the same receiver as before.

I have to keep the nullability differences between the two adapters. The card picker's `lastSelectedPosition` is nullable and guarded with `?.let`. The one-time adapter's is used with a plain `.let`, and `getItemOrNull` handles whatever comes back. I'll convert both calls as they stand and won't add or remove a null check. The ON_CARDS_RECEIVED block still runs in the activity's `lifecycleScope` after a 300 ms delay. It still reads `viewModel.selectedPaymentMethod.value` at that point, and that now goes through the property getter. Because the getter goes straight to the delegate, this works the same after the fragment's view is gone, as before. `linkResponse`, `virtValidationSearchQueryData`, `paymentResponse`, `initPaymentMethodModel` and `paymentType` were already used as properties on the view model, so those only change how the receiver is reached.

This file depends on several other pieces that I still need to check. The base class has to expose `viewModel` and `binding` with matching types. Both picker adapters need `lastSelectedPosition` with the nullability I just described. `PaymentForTravelViewModel` needs the three renamed properties. `MainActivity.showNavigationBarToast` needs the renamed parameters. The view model is already being updated for the renamed `OneTimePaymentMethodModel` fields (`name`, `totalQrsCount`, `cardQrsCount`), so that side should line up. `FirebaseAnalyticEvent.getTransactionFailedBundle` got new parameter names, but this fragment passes its arguments by position, so the call here stays the same.

The build is the main safety net. Beyond that, a test should confirm a few behaviours. Receiving cards fills both adapters and then restores the previous card or one-time selection. Switching to Google Pay clears both pickers and sets the selected card and method to null. The add-card and payment flows pass the same link, token and phone into the bundles they did before. A null `googlePayPaymentError` message shows no toast, and a non-null one shows an error toast.